On the SOS screen, pressing any hardware key other than Back, such as a volume key, currently cancels the alarm, countdown included. Only Back should end an active alarm; other keys should leave the countdown and the SOS running, so an accidental press doesn't switch off an emergency.

Right now onKeyDown in ActivitySOS swallows Back while countdownActive is set and shows the disable_counter toast. For every other case it calls stopSos() unconditionally before handing off to super.onKeyDown. So a volume-down press during the countdown, or any key once the alarm is sending, shuts the SOS off. The comment only talks about Back, so the catch-all call looks like an oversight. I'll guard stopSos() with a KEYCODE_BACK check. That way Back after the countdown still ends the alarm, Back during the countdown is still blocked, and all other keys just fall through to super. I'd rather do that than list keys to ignore, which would miss some. The comment should say the same.

A Robolectric test should set up the alarm and build ActivitySOS. It should send KEYCODE_VOLUME_DOWN through onKeyDown and then check three things: the activity is not finishing, countdownActive is still true, and app.settings.sosOn is still on. The test file will also need the KeyEvent import.